The goal-list adapters, including the one for later goals, extend RecyclerView base types under unclear names (`h_2`, `d0`). These probably do not resolve against the RecyclerView library the project builds with. That breaks the build and makes the adapters hard to read. They should use the standard RecyclerView adapter and view-holder types.

Right now `LaterGoalsAdapter` declares itself as `RecyclerView.h_2<LaterGoalsAdapter.ItemRowHolder>`, and its inner `ItemRowHolder` extends `RecyclerView.d0` while implementing `View.OnClickListener`. The meaning of those two names is unclear. The public RecyclerView API offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the adapter's shape already follows that contract: it has an `onCreateViewHolder`-style method that returns `new ItemRowHolder(v)`, a typed holder, and click handling. I am pointing both declarations at the standard types. I prefer that to keeping or aliasing the unclear names, because an alias would hide the real contract from anyone reading the adapter. The holder's fields and the adapter's listeners stay as they are.

The same swap is needed in the sibling adapters. Several of them also call Picasso through unclear entry points, and those need `Picasso.get().load(...)`. I still need to check that this file's overridden methods match `Adapter`'s signatures now that the superclass really resolves. A compile is the first check. I would also add a small test that builds `LaterGoalsAdapter` with a null list and confirms the item count is reported as empty, as the class comment describes.